The status panel's hover hit-test and its drag clamping both hardcode the panel width as 76. If the panel's actual width changes, hover detection and the allowed drag range stop matching what is drawn. Both should follow the panel's real width so they stay correct.

In MainGUI, isHoveringStatusPanel checks the mouse against a rectangle at panelLeft()/panelTop() that is 76 wide and imageHeight tall. The offset clamp computes its upper bound as screenRight - 76 - STATUS_PANEL_HOME_X. The same magic number appears in both places. If the rendered panel width ever differs from 76, hovering misses the panel's edge, or the panel can be dragged partly off the right of the screen, or it stops short of the edge.

I'll use PlayerStatusPanel.WIDTH in both spots, since the panel class should own its width. This probably needs a check that the constant exists there and is what the panel actually draws at. I'm leaving the surrounding math alone. The Math.max(min, max) guard still covers a screen narrower than the panel. A test should confirm that hover is true just inside panelLeft() + WIDTH and false at that edge. It should also confirm the clamped offset puts the panel flush with screenRight.